Several screens, including the profile-info screen, use the photo picker library through names that say nothing: a callback type `e_2`, a utility `f_2`, and chains of `a`, `b` and `c` calls. Nobody can tell from reading `f_2.b().c(true).b(true).a(1).b().c()` that it means "pick one image, crop it to an oval, compress it". Which `a(...)` override means success, failure or cancel is also unclear. Please have these screens use the picker's descriptive API names. Every screen must behave exactly as it does now: same request codes, same crop and compress options, same callbacks.

Today `MyInfoActivity` holds an `e_2 photoCallback` and calls `f_2` to start the picker in four places. Two are the gallery path, once directly and once after the storage permission (request 43) is granted. Both run `f_2.b().c(true).b(true).a(1).b().c().a(this, 33, photoCallback)`. The other two are the camera path, once directly and once after the camera permission (request 23) is granted. Both run `f_2.a(true).a(this, 23, photoCallback)`. `onActivityResult` passes everything to `f_2.a(this, requestCode, resultCode, data)` inside a try/catch that swallows exceptions. The callback is an anonymous `e_2` with four overloads all named `a`, and the overloads differ only by their parameter types.

Nothing here is broken at runtime. The problem is that the code cannot be read or safely edited. The builder calls mix `b(true)` with `b()` and `c(true)` with `c()`, so it is easy to reorder or drop one by mistake and silently lose cropping or compression. The callback overloads are worse. Whether a body runs on success, failure or cancel depends only on its signature. I want each call to say what it does.

I map each call to its descriptive name by its position and arguments, not by guessing. `e_2` becomes `PhotoCallback` and `f_2` becomes `PhotoUtil`. In the gallery chain, `b()` becomes `begin()`, `c(true)` becomes `setNeedCropWhenOne(true)`, `b(true)` becomes `setCropMuskOvalWhenOne(true)`, `a(1)` becomes `setMaxSelectCount(1)`, the bare `b()` becomes `setNeedCompress()`, the bare `c()` becomes `build()`, and the final `a(activity, code, cb)` becomes `start(...)`. For the camera, `f_2.a(true)` becomes `cropAvatar(true)`. The result hook becomes `PhotoUtil.onActivityResult`. For the callback, the override taking two lists and an int becomes `onSuccessMulti`. The one taking two strings and an int becomes `onSuccessSingle`, the one taking a string, a Throwable and an int becomes `onFail`, and the one taking only an int becomes `onCancel`. Getting that last group wrong would put the image-handling body into the failure path. So I check each body against its parameter list: the single-image body dismisses the popup and handles the chosen file, and the int-only body only dismisses the popup.

I considered adding local wrapper methods with readable names around the unclear calls, but that leaves the confusing names underneath. It also adds a layer that every screen would copy. Using the descriptive API directly is simpler. The same rename has to happen wherever these types appear. `NewResumeActivity` and `EditPublicActivity` use the same picker and callback. `EditPublicActivity` also uses the wheel picker through `g_2` and `c_2`, which become `SinglePicker` and `OnItemPickListener`. `NewResumeActivity` calls `EventBus.getDefault().a(this)`, which becomes `register(this)`. `PhotoPickerUtil` also has to accept and return `PhotoCallback` and forward each of the four named methods to the screen's callback on the main looper. `NewResumeActivity` calls `bindCallback` rather than `wrapCallback`, so that helper still needs a look.

Behaviour must not drift. Request codes 33, 23 and 43 stay the same. So do the grant check (`grantResults.length > 0` and the first entry `PERMISSION_GRANTED`, so an empty array counts as denied), the denial toasts, and the try/catch around the result hook. The multi-image and failure callbacks stay empty. The cancel callback still only dismisses `popupWindow`.

Testing mostly means compiling against the picker and then checking behaviour by hand. Picking from the gallery with storage permission granted should open a single-select picker with an oval crop, deliver the image to the single-image handler, and close the popup. Backing out should still close the popup. Granting camera permission from the prompt should open the camera avatar crop. Denying either permission should still show its toast.